The request methods of our API client take their body and user id under different parameter names: sometimes body, sometimes send, search or sendSearch, and sometimes id, userId or userid. Callers have to look up each one. We want one consistent naming across the client so call sites read alike and are harder to get wrong.

Here, getTaobaoCalculator receives mSendTaobaoCalculator and saveTaobao receives mSendTaobao, both as the named argument body. The same kind of request object goes by other names elsewhere: getBankWithdraw uses send, the search calls use search or sendSearch, and the user id is id, userId or userid. Because Kotlin callers pass these by name, the parameter names are part of what every call site depends on. I am settling on data for the request payload and user for the user id throughout the interface. Once the declarations change, every named call breaks, so each call site has to move with them. In this activity that means both Taobao calls switch to data. I keep the arguments named rather than positional, because some methods appear to have a defaulted first parameter. That is probably why getRefills can skip its first parameter and why saveAlipay used to be called with an explicit null.

Renaming the Kotlin parameters should not change the HTTP requests, since Retrofit probably maps parameters through their annotations and not their names. I still need to check that the annotations stay on the right parameters. The main check is that the project compiles with no leftover old names anywhere. A test should confirm that the calculator and save requests still send the same serialized body as before.